The OkiDoKi description modal still uses the old app bar, the old step sections, the old message dialog and URL helpers, and the old store contract. The other screens now use the shared top app bar, close button, step composables and network error dialog. The BrireVia store has also changed. It now takes actions, emits events, and produces a one-time token for the relay page. The modal should work with that store again: show the standard error dialog, open the relay page with the token, keep its loading overlay, and look and behave like the other screens.

Today `DescriptionModal` sends `BrireViaEvent` values through `store.dispatch` and listens to `store.effectFlow` for `BrireViaAction` values. A `ShowDialog` effect opens `showMessageDialog` with a title, a message and `DialogOptions` (not cancelable). An `OpenRelayPage` effect builds a URL from `WebPage.RELAY_PAGE` with a parameter and a target, then calls `openUrl`. The screen uses `DescriptionModalAppBar` with `DefaultCloseAction`, which calls `navigator?.close()`. The three steps are drawn by `UsageStep1Section`, `UsageStep2Section` and `UsageStep3Section`. The loading overlay reads `state.result` and hides itself on a refresh.

The trouble is that the store contract has flipped its naming, and the rest of the app has moved to shared UI pieces. The SeltaNor screen already calls `sendEvent` with its Action type and collects its Event type from `effects()`. It also uses the shared `TopAppBar`, `closeButton`, the `showStep1` to `showStep3` composables and `showErrorDialog` with `NetworkErrorDialogSettings`. So in this modal, `BrireViaAction` becomes what the UI sends (the link tap becomes `BrireViaLinkTapped`), and `BrireViaEvent` becomes what the UI receives: `ShowErrorDialog` and `OpenBrowserWithOnetimeToken`. The error effect now carries an `appError` and a `sourceEvent` rather than a title and message. The relay effect carries a `webUrl` and a `onetimeToken`, and the state field is now `externalSiteOnetimeToken`.

I could keep the local wrappers and adapt them, but that would leave a second app bar and dialog style alive for one screen. Moving to the same shared pieces the sibling screens use is simpler, and it keeps look and back-stack behaviour consistent. I'm keeping the dialog's intent: not dismissable, with `IgnoreAction` before and `EmptyAction` after, so neither button does more than close. It uses the default `NetworkErrorDialogSettings` and has no retry, unlike SeltaNor, which re-dispatches the source event. The close button will call `navigator?.finish()`. The app bar stays non-navigable, as before.

There are a few edge cases. `WebUrl.RELAY_PAGE.createUrl` looks like it returns a nullable URL, so I only call `openLink` when it gives one; otherwise the tap quietly does nothing. A null navigator still drops both dialogs and page opens, as the comment says. The link host is now taken from `appConfig.resolveMyjDomain()` instead of `appConfig.host`, so the replaced domain may differ per build; that is worth a look. The overlay now shows for any `Resource.Loading`. I'm dropping the `Refreshing` exclusion because the token fetch is a single load, not a refresh of visible content. If `Refreshing` still extends `Loading` somewhere, the overlay would now show during a refresh too. I think that is fine for a token fetch, but the resource types probably need a check.

Beyond this file, the step composables take renamed parameters. These are `usageProcedureStepNTitle`, `usageProcedureStep1Link`, `usageProcedureStep3Explanation` and `iconRes`, so each call has to change. The constraint order and the remembered constraint lambdas stay as they are. The store, the `BrireViaAction` and `BrireViaEvent` definitions and `LocalBrireViaViewModelFactory` have to match these names. Any other screen still using the old app bar or step sections needs the same move before those go away.

A test should check four things. Tapping the step-1 link sends `BrireViaLinkTapped` with the portal host replaced by the resolved domain. An `OpenBrowserWithOnetimeToken` effect opens the built relay URL, and nothing opens when the URL cannot be built. A `ShowErrorDialog` effect shows a dialog that cannot be dismissed by back or an outside tap. The loading overlay is visible exactly while `externalSiteOnetimeToken` is loading.